Two setters in Settings have misleading names. setPlayWarningSoung has a typo. setInstructionColor actually stores the street name colour that getStreetNameColor reads. Callers should be able to find and trust these setters by names that match what they do.

Right now setPlayWarningSoung writes the PLAY_WARNING_SOUND boolean, and its getter is spelled correctly, so the misspelling is the only problem. setInstructionColor calls setColor with COLOR_STREET_NAME. A doc comment had to warn readers that it writes the key getStreetNameColor reads. A name that needs a comment to explain it is the real fault, so I rename it to setStreetNameColor to pair with the getter and drop the comment. I could keep the old names as deprecated aliases, but these are plain static helpers inside the app, so updating the callers is cleaner than carrying on the misleading names.

Callers of the warning sound setter have to change with it: MainActivity's checkBoxWarningSound handler, OverlayTest and SettingsTest. Any callers of setInstructionColor still need a look and a rename. The compiler will flag anything I miss. Behaviour stays the same: the same keys and the same values get written. The existing tests, once they use the new names, should confirm the warning sound flag still round-trips. A test that sets the street name colour and reads it back through getStreetNameColor would pin down the pairing.